Several configuration identifiers are misspelled, among them the typing-notification default, the XSI minimal-search-length getter, and the add-call-log-to-buddies check. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any configuration key or default value.

In UCConfiguration, isChatTypingNotificationsEnabled falls back to the constant CHAT_TYPING_NOTIFCATIONS_ENABLED, which is missing an "I". The getters getXsiMininalSearchStringLength and isAddCallogToBuddiesEnabled are also misspelled, even though the string keys they read, "xsiMinimalSearchStringLength" and "addCallLogToBuddiesEnabled", are spelled correctly. The interface of defaults has more typos of the same kind: CONNECTED_LINE_IDENTIFICATION_RESTRICITION_SHOWN and the two NETWROK_RESTRICTIONS_* constants. I'm fixing only the Java identifiers. The stored string keys and every default value stay exactly as they are, so nothing that reads saved or received configuration changes meaning.

Renaming breaks every caller, so I'll update the callers in ContactTabFragment (three calls to the XSI length getter) and in ViewCallLogContactFragment. I still need to search the project for any other uses of the old constant and method names. I'll rename outright rather than keep deprecated aliases, since this is probably internal code. There's no behaviour change to test. A successful compile, plus a check that the key strings and defaults are unchanged, should be enough.